The object that handles claims for the FREE account tier, and the helper that wraps its `claim` method as a bound reference, have moved to new names elsewhere in the project. The assistant action still uses the old names and no longer builds. It needs to follow the move without changing behaviour for any tier.

When the tier is `AccountTier.FREE`, the action builds a `DirectAiConfig` from the context. It then hands a `BoundFunctionReference` to that object's `claim` method into the assistant call. Every other tier gets null. Since the class and helper have been replaced, I only need to swap the type to `FreeModelGate` and the helper to the fully qualified `app.ui.compose.ActionDispatcher2`. The other constructor arguments stay the same: arity 1, the receiver, the name "claim", the signature string, and the trailing ints, while the class becomes `FreeModelGate.class`. I am not restructuring the tier branch, because nothing about it is wrong.

Two leftovers remain. The nearby comment and the signature string still mention `DirectAiConfig`. The string is probably descriptive only, but I need to check whether the new dispatcher reads it before I leave it alone. A test should pin down two things. The FREE tier passes a non-null reference whose `claim` call reaches the new object. Every other tier passes null.